Opening a video from a scanned QR code crashes the app when the code's payload is not valid Base64. Instead of crashing, the video screen should close and tell the user the QR code is incorrect ("二维码不正确"), because people can scan arbitrary or damaged codes.

VideoPlayNewActivity takes vUrl, strips the first 8 characters and the last one to get content, appends end, and passes the result to Base64.decode with NO_WRAP. The decoded bytes become the video string through the platform default charset. When the scanned text is not valid Base64, Base64.decode throws IllegalArgumentException. Nothing catches it, so the activity crashes during setup.

I'll wrap only the decode call in a try/catch for IllegalArgumentException. In the catch I finish the activity, show a short toast saying "二维码不正确", and return before anything uses attUrl. Catching only this exception keeps other bugs visible. I'm not validating the string up front, because the decoder is the real judge of what is valid. A vUrl shorter than 9 characters would still make substring throw; I'll leave that for now and check where vUrl comes from. A test should feed malformed Base64 and check that the activity finishes and the toast appears. It should also check that valid input still decodes to the same video string.